Several internal types in the player core carry placeholder names ending in "2": the routed player interface that the local and cast players implement, the player event emitter, and the cast sources mapping interface. The names say nothing about what the types do. That makes the cast and delegating player code hard to read, and it invites confusion with the older types they sit beside. The types need names that describe their role, and every consumer, including the cast player and the injection factories, needs to keep compiling against them with unchanged behaviour.

Today this cast player implements Player2, takes an EventEmitter2 for emitting events, and takes a CastController2 as its castSourcesMapper. The parameter name already says what that last dependency is for, but its type does not. The same holds for the interface: DelegatingPlayer routes between localPlayer and remotePlayer through activePlayer and transportPlayer typed as Player2, so the interface is really the contract for a player that calls get routed to. I am renaming these to RoutedPlayer, PlayerEventEmitter and CastSourcesMapper. Renaming means none of the behaviour here changes.

I could add typealiases and leave the old names alive, but that keeps the confusing names in circulation. A clean rename across the consumers is better.

Every file that mentions these types has to change with this one. That includes the other CastPlayer that implements CastPlaybackHandler, CastMediaQueueManager as the implementer of the mapper, DelegatingPlayer and PlayerController. PlayerController also swaps Disposable2 for VrService, and DelegatingPlayer swaps PlaylistManager2 for LocalSourceLoader. The Dagger-style Java factory needs care, because it casts two of its provider results to the old type names explicitly. Those casts have to be updated or the build fails. Anything still referring to the old names probably needs a project-wide search.

There is little to test beyond compilation and the existing suites. The injection graph should still build the cast player, and the delegating player should still route to the right player when casting.